The browser screen has no way to switch night mode. Today the setting can only be changed elsewhere, so someone reading a page must leave it to darken the display. The browser should offer its own night-mode command. Using it should flip the look on both the browser and the main screen at once, and the choice should still be in effect on the next launch.

The browser canvas, class am, currently adds only the URL command and the shared exit command. Its commandAction handles the URL, OK and back commands itself and passes everything else to WebClient.mainScreen.commandAction. The night flag appears to live in am's field b, in midlet.optionOn, and in the main screen's own state, which is set through mainScreen.a(boolean). It is persisted as settings[aj.f_9], and r.b(true) probably marks the settings as changed. I am giving the browser its own Command labelled from THEME_LABELS[2], at priority 2 so it comes after the URL command. I am handling it inside am rather than forwarding it, because forwarding would keep am's own b and its repaint out of sync. The handler toggles b and mirrors it into optionOn, the main screen and the settings byte, then calls r.b(true) so the value is saved, then repaints.

A test should trigger the command on the browser and check that all four places agree. It should then destroy the app, reload the store with r.f(), and confirm the flag survives. The existing exit test can now go through the browser's commandAction, which still forwards exit to the main screen.